The shared test helper `tap` sends a down and up touch to a view. The click that touch posts does not run before `tap` returns, so tests that check what a button does can see nothing happen. After `tap`, the view's click effect should already have taken place.

Right now `tap` builds MotionEvents with `MotionEvent.obtain` for ACTION_DOWN and ACTION_UP and dispatches them to the view at its centre. Android does not usually run the click listener inside dispatchTouchEvent. The view posts a click runnable to the main looper, and under Robolectric that runnable sits queued until something idles the looper. So a test that taps `quitImageButton` and then checks `isFinishing` is checking before the listener has run.

Rather than calling `performClick`, which skips the touch path, I'll keep the real down/up dispatch and idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` at the end of `tap`. That way every caller gets the posted click run at once, and I'll reword the doc comment to say so. In FeedbackJobTest, the quit-button test will wrap its finishing check in `waitUntil`, which allows for any work that is still deferred. The test should pin down that after one tap the activity is finishing, the result code is 500, and the SECTION_ID extra is 1.